On the share page, if I open the tags page, pick a tag, and come back, the tag shows up. If I then reopen the tags page, remove that tag, and leave, the share page still shows the old tag. Removing every tag should clear the share page's tag selection so that what is displayed, and what gets shared, matches what the user chose.

AddTagsActivity returns an "addedTags" result from both the action bar back button and onBackPressed. It only does so when selectedTags is non-null and non-empty. Once the user removes the last tag, no result is set. The calling share page then gets nothing to act on and keeps its earlier selection. The emptiness check is the cause. An empty list is a real answer, meaning "no tags now". It is different from the user never touching anything. I'll relax both exits to check only that selectedTags is non-null. That keeps the two exits matching, as the onBackPressed comment promises. A null selectedTags still means there was nothing chosen or restored, so no result is sent. I'll update the comment on the action bar handler to describe the new behavior. The share page probably already renders the returned list, so an empty list should give empty tvAddTags text, but I still need to check how it handles an empty list.

The test in SharingApplicationTest should go through the real flow twice. It opens the tags page from the share page's tvAddTags, taps the "策略" tag in the list, and presses back. Then it hands the result back to the share page. After the first pass, tvAddTags should read "策略". After the second toggle it should be empty. A small helper keeps the two passes readable.